Several activities' view-binding accessors were renamed in their layouts. This code still refers to the old names, such as sharedImage, standardBar and customBar, so it no longer compiles. The gallery transition-view cleanup and the bottom-bar padding logic need to point at the current views again, and behave exactly as they did before.

In SuspendBlock, branch 3 waits 800 ms and then clears the transition name on the gallery's shared image and hides it. The bottom-bar branch hides one bar depending on activity.bottomBarType, then makes the other visible and applies padding to it. The binding names these branches use no longer exist. The gallery view is now transitionView, and elsewhere it is reached through binding. The standard bar is now simpleActionButtonLayout and the custom bar is floatingView, matching the renames in BottomBarScrollListener.

This is a rename only, so I map each old name to its new one and leave the delay, the when structure and the visibility logic untouched. The mapping to watch is the pairing: CustomBarItem hides simpleActionButtonLayout and pads floatingView, and StandardBarItem does the reverse. Swapping these would compile but show the wrong bar. A test should confirm that each bar type leaves only its own view visible, and that the gallery view ends up gone with an empty transition name.